The Robolectric tests that drive the app through its test Host are not independent. Every test runs in the same JVM, so whatever one test leaves in the app's static state (the Singleton and its fields, the data containers, chart and activity statics) is still there when the next test starts. The app also fetches its data from the real remote servers. The result is that tests depend on their order and on the network. Each Host should start the app as a freshly started process would, with all its data fetches answered by a local test server instead of the internet.

Host is built with a PrintStream for its log and does nothing else on construction, so a test gets whatever the previous test left behind. Robolectric runs every test in one process, so the static fields of Singleton, QDataContainer, QLinesContainer, ChartView, IRLActivity, BubbleView and Candlestick_Engine keep their values across tests. So do the instance fields of the one Singleton. Separately, Singleton's fetch methods build a URL straight from the string they are given, which means a test goes to the live data servers.

For the network, Singleton now routes every fetch through server_url. When the "ischarts.server" system property is set, that method turns scheme://host/path?query into the property value followed by /host/path?query. When the property is unset, the URL is left alone. All Host has to do is set that property in its constructor to the base of the local stub DataServer, taken from DataServer.shared().base(). That call can throw IOException, and I rethrow it as an AssertionError so a setup failure fails loudly. The redirect path in Singleton also rewrites its Location header, so a redirect cannot slip out to the real host.

For static state, I could try to have Robolectric reload the classes, or add reset methods to each app class. Reset methods would spread test code through the app and drift out of date as fields are added. Reflection is simpler. The first Host snapshots every non-constant static field of the listed classes, and every later Host writes those values back. I skip static fields that are both final and primitive, because they cannot change. Collections and maps are copied when snapshotted, because the originals will be mutated. On restore, if the live field holds a collection or map, I clear it and refill it in place instead of swapping the reference, because other objects may hold that same instance. That also covers final collection fields. Arrays are cloned both when saved and when restored, so no test writes into the snapshot. Non-final fields of any other type are simply set back.

The Singleton instance needs similar handling, but there is no snapshot to restore from. I build a fresh instance through its private no-arg constructor and copy each non-static field into Singleton.getInstance(), using the same restore rules. One edge case: this assumes the constructor has no side effects that matter. It also assumes the first Host really runs before any test touches these classes, since otherwise the "pristine" snapshot is already dirty. Copies are shallow, so a mutable object held in a plain field is shared with the snapshot. That probably needs a look if such fields exist.

A test should pin down three things. First, state written in one test, such as an entry added to a QDataContainer list or a changed Singleton field, is gone once the next Host is constructed. Second, a fetch made with the property set reaches DataServer under the /host/path form. Third, with the property unset, server_url returns its input unchanged.